The input handling compares the game mode against a bare literal 1 wherever it gates builder-only behaviour: the undo button, the ghost-mode button, the undo key, and mid-air jumping. Nobody reading these checks can tell which mode 1 means, and a renumbering of modes would silently break them. The checks should name the builder mode explicitly while behaving exactly as they do now.

Today the touch handler in UserControlManager claims a pointer for the undo button or the ghost-mode button only when gameEngine.gameMode == 1 and the touch falls inside that button's bounds below topRightButtonHeight. The key-release path runs undoManager.undo() when undoKey is released with action 1, the mode is 1, and canUndo() is true. The same literal appears in UserControlManager2D and in both interaction processors, where it lets the player jump while isInAir. The 2D processor's comment even says "unless game mode is 1", which shows the number is opaque. I'll use the named constant GameEngine.GAMEMODE_BUILDER, and it probably needs to be declared on GameEngine with value 1 if it isn't there yet.

I'm not introducing an enum or a helper like isBuilderMode(). An enum would change the type of gameMode, and every assignment and comparison elsewhere would have to follow. A static int keeps the comparisons and the field's type exactly as they are. Leaving the value at 1 keeps any saved or serialized mode values valid. Every use of the literal should change together, in this class, the 2D subclass and both processors, so no bare 1 is left to drift. The 2D comment is worth updating too. The thing to pin down in testing is unchanged behaviour: in builder mode the undo and ghost buttons and the undo key still work and mid-air jumping is still allowed, and in other modes none of them do.